In QuoteProcessor, the quote-filtering loop in process names each element `val`, and the comparator in sortQuotesByExchangeTs names its arguments `t1` and `t2`, which read like trades. These names make quote code harder to follow and easy to confuse with the trade processing code. The wanted outcome is names that say these are quotes, with filtering, symbol tagging and sort order left exactly as they are.

Right now process walks quoteResponse.getResults() with a loop variable called `val`. It keeps each element whose participant timestamp is within filterStartTs and filterEndTs, both bounds inclusive, sets the symbol on it and adds it to the list. The anonymous Comparator in sortQuotesByExchangeTs compares `t1` and `t2` by participant timestamp and returns -1, 1 or 0. Nothing is broken. The names are just vague, and the `t` prefix is misleading in a class about quotes. It was probably carried over from the trade side.

I'll rename the loop variable to `quote` and the comparator arguments to `q1`/`q2`. These are local names only, so visibility, signatures and the inclusive-bounds comment stay untouched. I'm keeping the anonymous Comparator rather than switching to a lambda or Long.compare, so the change stays a pure rename and easy to review. In TradeProcessor I'm also renaming `val` to `trade` so the two classes read alike. Behaviour shouldn't change. Existing tests on the inclusive end bound and on ascending sort order should pass unchanged.